The product variant section on the product detail screen no longer builds. The use case that turns API variant groups into domain groups and the presenter that turns domain groups into render data disagree on the names of the variant-group kinds and on what their option lists are called. Both sides should use one shared set of group kinds, with one list property and one options mapping, so the project compiles again. Each API variant type must still render with the same layout as before.

Right now `ProductVariantsContent` matches `ProductVariantGroupDomainModel.Standard`, `Expanded`, `Compact`, `Inline` and `Detailed`, reads `options` on each, and calls a free function `toRenderData(options, priceFormatter)`. `GetProductVariantsUseCase` builds `ImageVariants`, `RadioVariants`, `RadioSelectFrom4Variants`, `SelectVariants` and `SelectImageVariants`, passes `variants =`, and calls `ProductVariantMapper.toDomainModels`. Both cannot compile against the same sealed class. I am moving both onto the neutral kinds `FirstGroup` to `FifthGroup`, each with an `options` property. I am not reviving either old naming.

The render mapping must stay as it is. In the use case, "image" becomes `FirstGroup`, "radio" becomes `SecondGroup`, "radioSelectFrom4" becomes `ThirdGroup` and "select" becomes `FourthGroup`. "selectImage" probably becomes `FifthGroup`. So in the presenter, `FirstGroup` goes to `StandardGroup`, `SecondGroup` to `CompactGroup`, `ThirdGroup` to `ExpandedGroup`, `FourthGroup` to `InlineGroup` and `FifthGroup` to `DetailedGroup`. Branch order inside the `when` does not matter. The `when` has to stay exhaustive, so every one of the five kinds needs its own branch. Both mapper calls become list extensions, `options.toDomainModels()` and `options.toRenderData(priceFormatter)`. I still need to confirm that these extensions exist with those receivers and signatures, and that the domain model file really declares the five kinds with `options`.

A test should feed one group of each API type through the use case and then through `ProductVariantsContent`. It should check the resulting render group class, the name and the formatted options. That would catch a kind being swapped with another kind.